The ad helper classes have names that say nothing about their job. The Glide listener used for house-ad images is called IndexHolder, as if it only stored a number. The AdMob listeners are BannerAdListener and BannerAdListener2, even though the first one handles native ads and the second one handles the AdMob banner. Anyone reading AdManager has to open each class to learn what it does. Please rename these classes so each name says which ad path it serves. Their behaviour should stay exactly the same.

AdManager builds several Glide requests for house ads. Two load the icon in the icon-only layout and four more fill the media and icon slots in the fuller layout. Each request attaches a listener created as IndexHolder with a fixed int from 0 to 5. According to its doc comment, that class carries a single int and, as a RequestListener, lets Glide show the image or the error drawable itself. The name describes only the int field and hides that the class is a request listener for house-ad images. The AdMob side has the same problem. The native ad loader is built with withAdListener(new BannerAdListener(...)), and admobBannerView.setAdListener takes a BannerAdListener2. Per its doc comment, that second class falls back to a Facebook or custom banner on failure and moves the shared banner view in on success. "Banner" on the native listener is misleading, and the "2" suffix tells a reader nothing.

I want names that describe the role of each class: HouseAdImageListener for the Glide listener, AdmobNativeAdListener for the native-ad listener, and AdmobBannerAdListener for the banner one. I'm renaming rather than merging or reworking anything. The index argument stays as it is, because each call site passes its own value and the listener keeps it as a public field. Moving to an enum or dropping the field would go beyond a naming cleanup. Constructor arguments and their order stay the same at every site: (this, adLayout, adContainer, nativeType) for the native listener and (this, adLayout, activity, adContainer) for the banner listener.

The class files move along with the renames. Inside AdmobBannerAdListener I'm also tidying the constructor parameters adManagerr and activityy into adManager and activity, assigned with this. Separately, AdViewListener calls adManager.getClass() on its own before using the instance. That call has no effect, so I'm dropping it. The splash activity's request class is getting a clearer name too, and its import has to follow, so I need to check that nothing else still refers to the old name.

The main risk in a rename like this is a stale reference somewhere else. Layouts and code don't refer to these classes by string, but I should search the whole project for IndexHolder, BannerAdListener and BannerAdListener2. I also need to check for a ProGuard or R8 keep rule naming any of them, since a rule left on the old name would no longer match the renamed class. A plain text search is the safest way to confirm all of this.

No behaviour should change, so a test only has to lock in what already happens. A house-ad request with a failing URL should still show the configured error drawable. AdMob native and banner load failures should still route to the same fallbacks, and a successful banner load should still attach the banner view to the container. A clean build is the first check, and a quick manual run of each ad path confirms the rest.